The two public entry points that open the accessibility links dialog take a String parameter named only "str", so callers and IDE hints give no clue what the text is for. The parameter should have a descriptive name that says it is the text whose links get spannified. Behaviour stays the same.

Right now openAccessibilityLinksDialog and openAccessibilityLinksDialogWithContext each take a TextView, a @NonNull String called str, and in the second case a Context. They pass that string straight on to setupAccessibilityLinks. The first one supplies the TextView's own context, and the second supplies the context it was given. The name str doesn't say what the string means. Since these are public static helpers on AccessibilityLinkUtils, that name is what callers see in signatures and parameter hints. I'm renaming it to textToSpannify in both methods, because the string is the text that setupAccessibilityLinks turns into linked spans.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the @NonNull annotations, parameter order and delegation all stay as they are. I could also rename the matching parameter inside setupAccessibilityLinks to keep things consistent, but that's optional, and I'll check it separately. No test is needed, since behaviour doesn't change.